The search-jobs test that clicks a user search result only prints the started intent to stdout and never checks where it goes. It should fail whenever tapping the result does not open the matching user's profile. The wait before reading the list should also be simplified.

Right now the test types "阿明", clicks search, and waits on a compound condition: the data source's items LiveData is non-null, it holds exactly one item, and listWith(search, 1) is non-null. It then clicks the first row and pulls the next started activity from the shadow. But it only prints the component class name and the extras, so a wrong destination still passes. I want to assert on the intent's data path instead. I expect "/user/profile/u2/content" for this user, and I'll label the assertion "the user's profile". Checking the class name would be the other option, but it is weaker and tied to implementation. The path shows which user was opened.

The wait condition can shrink to just listWith(search, 1) != null. If a list with one visible row exists, the data has arrived, so checking the LiveData as well adds nothing. One edge case: profile.getData() could be null if the click builds a component-only intent. In that case the test fails with an NPE rather than a clean assertion. That is still a failure, so I accept it.